The activities that implement onNetworkResponded name the callback's boolean parameter in different ways, such as b, isEmpty, isLoadMore and isRefresh, and one calls the list parameter o. These names mislead readers about what the flag means. Every override should name it for what it signals, success, so the callback reads the same everywhere.

Across the activities, the second argument of onNetworkResponded carries one meaning, success, but each override names it differently. Some of those names are actively wrong. HistoryTestActivity and IdentyActivity branch on isLoadMore, ExpensDetailActivity and FavoritesBookActivity on isEmpty, and MyCommitActivity on b. A reader could easily think the list refreshes only on load-more or only when empty. In MyWordLibActivity the flag is already isSuccess, but the list is called o, which says nothing. I rename o to list there, matching four of the other overrides. I rename the boolean to isSuccess everywhere.

This is purely a rename, so no logic changes. The conditions keep their shape, and only the identifiers and the comments that mention them change. I should also update comments such as the ones in ExpensDetailActivity, MyCommitActivity and IdentyActivity that refer to the old names, so they don't go stale. Empty overrides get the same name for consistency. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.